When an overlay is set on a NetworkImageView, the view loses every other appearance setting it had, such as placeholder, scale type and rounding. Setting an overlay should only add the overlay and leave the rest of the view's configured look unchanged.

Right now setOverlayDrawable creates a fresh GenericDraweeHierarchyBuilder from getResources(), sets only the overlay, builds a new hierarchy and passes it to setHierarchy. Whatever the existing hierarchy carried is dropped and replaced with builder defaults. That includes placeholder, failure image, scale types, rounding params and fade duration, whether they came from XML attributes or from earlier calls in this class. The Javadoc even describes this as building a hierarchy holding only the overlay. That is the bug.

Instead I'll take the current hierarchy from getHierarchy() and call setOverlayImage(drawable) on it, so only the overlay layer changes. It also avoids swapping hierarchies, which can disrupt an image that is loading or already shown. The builder import becomes unused and goes. A test should set, for example, a placeholder or rounding first, then set an overlay, and check that both are still in effect. It should also check that calling it twice replaces the overlay rather than stacking it.